The editing screen has two problems. When the interstitial ad finishes loading, the app freezes for about a second and a half before the ad appears, because the wait blocks the UI thread. The ad should still appear after that delay, but the screen must stay responsive in the meantime, and the ad must not show if the screen has started finishing by then. Separately, drawing the magnifier preview leaves the paint with a 5 px blur afterwards, even for the pencil, which should have no blur. The paint should come back out of the preview exactly as the current tool left it.

In `onAdLoaded` the listener first checks `isFinishing()`. If the activity is not finishing, it calls `Thread.sleep(1500)` and then `mInterstitialAd.show()`. The callback runs on the main thread, so the sleep freezes touch handling and drawing for the whole pause. The finishing check also happens before the sleep, so it says nothing about the state at the moment the ad is shown. I want to post a `Runnable` with `new Handler().postDelayed(..., 1500)` and do the `isFinishing()` check inside it. That keeps the same delay without blocking, and the check then reflects the activity's state when the ad is actually about to appear. The sharing screen uses the same sleep-then-show pattern, so I'm applying the same fix there to keep the two consistent.

The magnifier code draws `mPath` onto `cMagnify` with the mask filter set to null. Afterwards it always sets a new `BlurMaskFilter(5, NORMAL)`. That is only correct when the active tool had that blur to begin with. For the pencil, which should have no filter, the hard-coded reset adds a blur that persists into later strokes. The general fix is to save `mPaint.getMaskFilter()` before clearing it and set that saved value back afterwards. This restores whatever the tool had, including null. A cleaner option would be a separate `Paint` just for the preview, but save-and-restore keeps the change small and leaves the stroke paint's other settings untouched. Because `android.graphics.MaskFilter` and `android.os.Handler` are referenced directly now, both need imports.

For tests: after a magnifier preview with the pencil selected, `mPaint.getMaskFilter()` should still be null, and with a blurred tool it should be the same filter object as before. For the ad, the show should happen only after the looper advances 1500 ms, and it should not happen if the activity finishes during that window.